When a Format3 is turned into a Bundle and rebuilt from it, the projection data and stereo mode are lost. Spherical or stereoscopic video metadata then disappears after crossing a process or saved-state boundary. Both fields should survive the round trip, like the other fields already do.

Right now the bundle writer in Format3 stores fields under numeric keys built with Util.toKey, with encoderPadding under key 15 as the last one. The reader mirrors this by setting builder fields from the same keys. projectionData and stereoMode are never written or read. So after a round trip they fall back to whatever the builder starts with, and the 360/3D layout information is dropped. I'll add projectionData as a byte array under key 16 and stereoMode as an int under key 17. Taking the next free keys means no existing key is reused, so bundles written today still read back the same values for keys up to 15.

On reading, getByteArray gives null when the key is missing, which probably matches "no projection data". For stereoMode I'll default to -1, following the pcmEncoding convention. I still need to check that -1 is Format3's actual "no value" for stereoMode. A test should round-trip a Format3 with non-null projection bytes and a set stereo mode and assert equality. A second case should cover null projection data and an unset stereo mode.